Registering a resource through a reference built straight from an object, such as a form XObject made from a page dictionary, fails: such a reference has no object key, and name lookup breaks on it. These references should register and reuse their names like keyed ones.

Today `register` in `ResourceCategory` stores and looks up names in a `Hashtable` by `ref.getKey()`. A `PdfReference` created from an object has no key, so that value is null. `Hashtable.containsKey` and `put` throw a `NullPointerException` on a null key, so registration fails before a name is chosen. `PageResources` has the same pattern in `registerImage`, `registerFont` and `registerForm`. `PDFPage` calls `registerForm` with `new PdfReference(gfxPage.getPageDictionary())`, so that path hits the problem.

Skipping the cache when the key is null would avoid the exception, but the same object would then get a new name every time. Using the reference itself as the map key would split two references to one target. I will add a shared static `keyOf` instead: it returns the key when there is one, otherwise the target. The `PageResources` methods call it too.

One caveat: how targets are told apart probably depends on the target's own `equals` and `hashCode`, which still needs a look. Another needs checking: a reference that gains a key later would then be looked up under a different map key.

Tests should pin down four things:
- A keyless reference registers without an exception.
- Registering it again returns the same name.
- Two keyless references to different objects get different names.
- Keyed references behave as before.